The range helpers on the sleep report query builder have names that contradict what they compare. "AtMost" filters with a strict less-than, "AtLeast" with less-or-equal, "Not" with greater-or-equal, and the bare name with greater-than. Anyone reading the sleep report lookups has to open the builder to learn which bounds are inclusive, and it is easy to misread a window or write a new query with the wrong edge. I want every helper's name to say exactly which comparison it makes, and every existing sleep query to return the same rows as it does now.

In SleepReportQuery each column has four helpers. For slp_time, whereSleepTime uses greater-than, whereSleepTimeNot greater-or-equal, whereSleepTimeAtMost less-than and whereSleepTimeAtLeast less-or-equal, and slpoff_time follows the same pattern. So a call like whereSleepTimeAtLeast(sleepRange[1]) really means slp_time <= sleepRange[1], and whereSleepOffTimeNot has nothing to do with inequality. The SQL is probably right at every call site. The problem is that the code says something else, which makes the strict and inclusive edges in the day-boundary lookup, the range scan, the single-report lookup and the 60-day resting heart rate window hard to check.

One fix is to keep the names and change the bodies to match them. I reject that because it would quietly change the results of every caller. Instead I rename the helpers to After (>), AtLeast (>=), Before (<) and AtMost (<=) and keep each body as it is. Then at each call site in ProviderQueries, and in ContentDbHelper's two delete paths, I swap in the name whose comparison equals the old one. For example, whereSleepTimeAtMost becomes whereSleepTimeBefore, and whereSleepOffTimeNot becomes whereSleepOffTimeAtLeast. Since AtLeast and AtMost survive with new meanings, I have to map each call by its operator, not by its name, or a call would flip silently. Any other callers in the project need the same check. The ContentDbHelper comment calls its window inclusive on both sides, and with the new names it reads as AtLeast and AtMost, which finally matches that comment. I leave the chaining and whereIdFalse alone.

Tests should pin each helper to its operator, using rows whose slp_time or slpoff_time equals the bound exactly. They should also show that getSleepReportContent and the day and range lookups return the same reports before and after the rename, with extra attention to the edges: equal timestamps at the strict bounds, and the range scan where sleepRange[0] equals sleepRange[1].